The WiFi main activity and several other screens annotate onRequestPermissionsResult and other callbacks with a project-local NonNull2 annotation. The standard AndroidX nullability annotations should be used instead, so that lint, the IDE and the overridden framework signatures all agree on nullability.

The main activity currently imports NonNull2 from a local annotation package and applies it to the permissions and grantResults parameters of onRequestPermissionsResult. The name is unclear, and it is not the annotation that the framework and AndroidX signatures use. Tooling probably either ignores it or reports a mismatch with the overridden method. The callback body stays as it is, including clearing isClickSetting, so behaviour does not change. The only things that change are the import and the two annotations.

I could keep the local annotation and teach lint about it. Switching to androidx.annotation.NonNull is simpler and matches what the other activities need. The same swap applies across the codebase: NonNull2, Nullable2, RequiresApi and the unclear j0_2 annotation in the RecyclerView scroll listener. The androidx.annotation dependency has to be available in each module, which I still need to check. No test can observe this. A successful build and a clean lint pass are enough. Afterwards the old annotation classes can be deleted once nothing references them.